Adding an item to the wish list wipes out every item already saved locally, so the local list only ever holds the newest item. The new item should be added alongside the stored ones, so the local wish list stays complete and in step with what the user has saved.

Right now saveWishListEntity calls removeWishListItems on every entity in result, then builds a fresh WishListEntity from the customer id and adds the new item to it. So whatever was stored before is gone, and the method's own comment describes replacement, not addition. The fix is to keep the first matching entity with its items and add to it. Only entities after the first, if there are any, get their items removed, since they are probably stale duplicates. A fresh entity is created only when result is empty. I'm keeping that duplicate clean-up instead of dropping it, so extra entities don't pile up.

The edge cases are an empty result, which should create a new entity holding just the new item, and several entities, where only the first keeps its items. The rest of the method, including the put, probably works unchanged, but I still need to check that putting an existing entity updates it rather than inserting a copy. A test should add two items in a row and check that both are stored under one entity.